A ScopedFlag can be built with a null scope, because the constructor accepts it, but calling equals on such a flag throws a NullPointerException. Equality should work whatever the scope holds: two flags with null scopes compare equal, and a null scope never equals a non-null one.

The constructor calls Preconditions.requireNonNull on the key but leaves the scope unchecked, so a null scope is a legal state. In equals, after the instanceof check and the key comparison, the code calls this.scope.equals(other.scope). When this.scope is null, that call throws. When only other.scope is null, String.equals returns false and nothing throws. So the failure depends on which side the null is on, and the doc comment states the throw outright.

Rejecting null in the constructor would break callers that pass it, so I keep nulls allowed and compare the scope in a null-safe way with Preconditions.areEqual. The key stays on plain equals because it is guaranteed non-null. I'll update the doc comment to match. I should check that hashCode, if it uses scope, also handles null. Tests should pin null against null as equal, null against "x" as unequal in both directions, and that no exception is thrown.